The web screen's WebView gets no setup when it is created, and it uses a custom view client that may not do anything the library's own client doesn't already do. Pages should load with the WebView properly set up from the moment it exists.

Right now WebScreenContent remembers a WebScreenViewClient and a WebScreenChromeClient, and passes an empty onCreated lambda to the Accompanist WebView. So nothing configures the WebView when it is built. Whatever the custom client does is probably either settings work that belongs at creation time or duplication of what AccompanistWebViewClient already does to keep the WebViewState's loading state and history in sync. I'll switch to a plain remembered AccompanistWebViewClient. I'll keep it inside remember so recomposition doesn't hand the WebView a new client. The chrome client stays as it is, since it drives the progress state.

For setup, I'll pass a single reusable configurator object as onCreated rather than an inline lambda, so settings live in one place and the same instance is reused. Whatever logic WebScreenViewClient still holds needs a look. Anything worth keeping moves into the configurator, or the class gets deleted if nothing uses it. A test should check that the created WebView carries the expected settings and that progress still updates through the chrome client.